The event-bus code in this activity identifies actions by bare integers. It posts with `Envelope.obtain(6)` and subscribes with `@Receiver(action = 5)`, `action = 7` and `action = 139`. Nothing in the code says what these numbers mean. It is also easy to pair the wrong sender with the wrong receiver, for example the load-more request and the loaded-more reply. Other screens wired to the same events have the same problem.

The wanted outcome: every action in this activity is referred to by a shared, descriptive name. Each event's meaning should be clear where it is used, and the event values themselves must not change.

Right now JoinSociatySelectVideoActivity talks to the video player through integer action codes. After a page loads, if `playLoadUniqueId` is set, it posts action 6 carrying "video_list" and "has_more_video". `onVideoPlayLoadMoreEvent` listens on 5, `onVideoPlayCloseEvent` on 7, and `onHadPostSociaty` on 139, which simply calls `finish()`. The numbers only make sense if you already know which part of the bus protocol each one belongs to. A typo would compile cleanly and the event would silently never arrive.

I'll use named constants from a central `ActionCode` holder in `com.baidu.nani.corelib.event`. The mapping is ACTION_LOAD_MORE_VIDEO for 5, ACTION_LOADED_MORE_VIDEO for 6, ACTION_LAST_SHOW_VIDEO_INDEX for 7 and ACTION_HAD_POST_SOCIATY for 139. I could declare private constants in each activity or fragment instead. That would just repeat the numbers in many places, and the senders and receivers span MusicDetailFragment, PersonTabFragment, SociatyInviteListActivity and others, so one shared definition is the point. The constants have to be compile-time `static final int` values, because they sit inside `@Receiver` annotation attributes. An enum or a computed value would not compile there.

The main risk is a mismatched value. Each constant must equal the integer it replaces, or the player and this screen stop hearing each other. The payload keys, priorities and `ThreadModel.Main` stay untouched; only the action arguments change. A useful test would check that each constant matches the old literal, or would post the load-more and had-post actions and confirm the handlers still run. Every other call site across the project that uses these numbers should be converted the same way so nothing is left half-migrated. That still needs a project-wide search.